The home cat-factory card binder reads its data through a holder class imported from a package called `yj`, and that class exposes the wrapped UnderstandDegreeModel through a field named `a`. Neither name says anything, so every use in the binder reads like `catFactoryModel.a.promos`, and anyone reading it has to chase the class to learn what it holds. The holder is now meant to live in a readable `model` package with a descriptive field name. The binder should use it, with rendering left exactly as it is: banner, sign-in strip, tasks and shop.

Right now CatFactoryBinder.bind takes a CatFactoryModel imported from `yj`. It hides the item when either the model or its field `a` is null. Otherwise it pulls everything it renders off `catFactoryModel.a`: the promos for the banner, signInfo for the tips text, mIsDayTime for the head background colour and the icons, the model handed to scrollLayout.setViewData, and mall_goods for the shop adapter. The binder already holds the same object in a local called hotModel, but it keeps reaching back through `catFactoryModel.a` in many places, so the meaningless field name turns up all over the method.

The need is readability, not behaviour. The holder class now exists as `model.CatFactoryModel` with one public field, `model`, of type UnderstandDegreeModel, set through its constructor. So the binder has to switch its import to the new package and follow the rename. I keep this to a mechanical rename: each `.a` becomes `.model`, and the import line changes.

I also considered going further, routing every access through hotModel and removing the repeated `catFactoryModel.model` chains. That would be tidier. But it mixes a cleanup into what should be a pure rename and makes the change harder to check by eye. I leave the structure as it is and change only the identifiers, so each edit is obviously equivalent to what it replaces.

The edge cases are the ones the binder already handles, and they must keep working the same way. A null CatFactoryModel or a null inner model hides the itemView. An empty or null promo list hides bannerView. A null signInfo skips the tips text. A missing cat package or pointsInfo skips the head colour, the scroll strip and the icons. A null or empty mall_goods hides catFoodShopLayout. The null check on the inner field has to move to the new name too. If it kept checking a field that no longer exists, the code would not compile, and that is the only guard against an NPE on the later dereferences.

Other code has to change as well. Anything else that imports `yj.CatFactoryModel` or reads or writes `.a` on it probably needs the same update. That most likely includes whoever builds the card model, which now has to call the new constructor with the UnderstandDegreeModel. I still need to search the project for the old package and field to make sure no caller is left behind. I also need to check whether the old `yj` class is deleted or kept, because two classes with the same simple name could lead to a wrong import. The change set also touches other, unrelated areas, such as chat config accessors, ChatAdapter helpers and a new match-circle view. Those do not affect this binder.

For tests, a binder test should build a CatFactoryModel with a populated UnderstandDegreeModel and check the visible states. The banner should be visible when promos are present and gone when they are empty. The shop layout should follow mall_goods the same way. The tips text should equal signInfo.tips. Passing a CatFactoryModel whose model is null, or a null CatFactoryModel, should leave itemView GONE. Those cases pin down that the rename changed nothing about what gets shown.